The generated-style serializers, `ProfileResponseDto` among them, route encoding and decoding through project-local structure wrappers. These wrappers are not the library's composite encoder and decoder. Their "should I write this default?" check takes only the descriptor, so it gives the same answer for every optional element of a class. Any per-element decision the serialization format makes is ignored. I want these serializers to talk to kotlinx.serialization's composite encoder and decoder directly, so the format can decide for each optional element whether its default is written.

Today `deserialize` wraps `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` wraps `encoder.beginStructure(descriptor)` in a `StructureEncoder`. For the optional, nullable `creatorProfile` at index 1, the encoder checks `output.shouldEncodeDefaults(descriptor) || creatorProfile != null`. That check only receives the descriptor and never the element index. So it cannot reflect a format or annotation that treats one element differently from another, and every optional field shares one blanket answer.

I want to drop the wrappers and hold the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns. The guard then becomes `shouldEncodeElementDefault(descriptor, 1)`, which is the library's per-element hook and matches the index used in the following `encodeNullableSerializableElement` call. I could keep the wrappers and add an index parameter to their default check, but that would only re-implement what the composite interfaces already provide. The non-null `user` at index 0 stays unconditionally written with `UserDto.$serializer.INSTANCE`, and `endStructure` still closes the structure.

The same conversion has to happen in the sibling DTO serializers. Some of them also call the wrapper's `encodeIntElement` with the index first and the descriptor last. That has to become the library's descriptor, index, value order. In this file, the decode loop's calls on `input` probably already match `CompositeDecoder`'s method names and signatures, but I still need to confirm that. Once no serializer uses the wrapper classes, they can probably be removed.

A test should round-trip a `ProfileResponseDto` with and without a `creatorProfile`. It should check that a null `creatorProfile` is omitted when the format declines to encode defaults, and written when the format asks for it.